The parameters of the shared animation callbacks carry misleading names that differ in every view: answer, groupNumber4 and groupNumber5, batteryCharging, slide, keyEvent and others. This hides what show, hide and tick actually mean. Every implementation should use the same accurate names so the game flow reads correctly.

In MagicianCapView, tick takes an int called i. show takes groupNumber4 and groupNumber5, and hide takes answer. The other implementations use names such as resumed, batteryCharging, on, slide and keyEvent. The callers and the bodies say what the values really are. show's first flag closes the game, and its second flag picks the game-over layout. hide's flag tells whether the pick was right, because a right pick adds 5 to progress and rightAnswer is set. tick's int is a frame count, as WandLockView's modulo-5 check suggests. I am renaming the parameters to frame, closed/gameOver and right across MagicianCapView and its siblings. I am only renaming, not adding wrapper types or enums, so signatures and behaviour stay the same.

In MagicianCapView, the body of hide needs the new name too. show's parameters are probably unused in the lines I'm touching, and that should be checked. In GameView, the parameter gameOver now shadows the field of the same name, so the assignment in show has to go through this.gameOver. The charging field also becomes scored there. Comments describing the old meanings need updating. Since nothing behaves differently, the existing tests should still pass. A test could still pin down that hide(true) sets rightAnswer and hide(false) sets wrongAnswer when the view is armed.